The download callbacks in the lesson-plan screens compare the error code against bare numbers (2, 3, 4) and use meaningless parameter names. In one screen the boolean is even named as if it meant success. That makes the failure handling hard to read and easy to break if the download class's result codes ever change. The callbacks should read clearly and stay tied to the download class's own result definitions, with no change in behaviour.

Right now `onDone(boolean b, int i)` checks `i == 3` for a download failure, `i == 2` for a bad link and `i == 4` for low storage, and shows a matching toast for each. `onPercentUpdate(int i)` logs the value and passes it in arg1 of message 1. The literals only mean something because of the Chinese comments next to them. The sibling fragment `MyResource_JiaoAn` names the boolean `isSuccess`, which probably misdescribes it, since the callback's flag looks like a cancel flag. I'll rename the parameters to `cancel`, `errorCode` and `progress`. Each literal becomes the matching `DownloadTask` result constant: `RESULT_DOWNLOAD_ERROR`, `RESULT_URL_ERROR` and `RESULT_NO_ENOUGH_SPACE`. Using the class's constants rather than local ones keeps a single source of truth.

Before relying on those constants I still need to confirm that `DownloadTask` exposes them with the values 3, 2 and 4. Otherwise the branches silently change meaning. Both fragments get the same treatment so they don't drift apart. The null checks on `uiHandler`, and reading it once into a local in the progress callback, stay as they are. So do the toast texts and the else branch. A test should feed each result constant into `onDone` and check that the right toast appears. It should also check that any other code falls through to the else path, and that progress still reaches arg1.